The diary list items implement different contracts. Header, empty and event items use ScheduleEventViewHolder, the workout item uses DiaryDayItem, and the month divider uses DiaryDaySettings. Because of this, Java and Kotlin code cannot handle every diary row through one type. All diary items should share a single day-item contract so the list can treat them uniformly.

Right now DiaryWorkoutItem implements DiaryDayItem. It overrides a bribeRioLocalId property and exposes viewType as a Kotlin property returning 6. Its sibling items get their id and view type through stableId/viewType properties, while the month divider already implements DiaryDaySettings with getItemId/getItemType methods. I want everything on DiaryDaySettings, turned into a thin Java interface that extends DiaryDayItem. Doing it the other way round, moving everyone onto DiaryDayItem's property style, would clash with the ListItem methods that the Java side already calls.

For the workout item, bribeRioLocalId becomes a plain property. getItemId returns it and getViewType returns 6, so the id and type stay what they were. isComplete is unaffected. Tests should pin the view types: 2 for the divider, 3 for the header, 4 for empty, 5 for events, 6 for workouts. They should also check that the workout item's id equals bribeRioLocalId. Callers that read viewType or stableId probably need updating too.